The ad controllers depend directly on the router's handler interfaces, so the ads code cannot build or evolve separately from the router. The router should reach the interstitial, banner and app-open controllers through an adapter, and ad display behaviour should not change.

Right now InterstitialAdController takes its handler contract from app.router.ReplaceHandler. Its cached-platform `when` matches `AdsLoadState.Empty` directly, and the banner and app-open controllers do the same. The router will instead hold a wrapper that takes each controller and forwards `handle(screen, directionWaiting)` to it. So the interstitial controller only needs a plain function shape over its slot and host. I will import a local `(S, H) -> Unit` alias under the old name ReplaceHandler. That keeps the class header and its call sites unchanged, which is less churn than renaming throughout the file.

The empty load state is probably now reached only through its `INSTANCE` singleton, so the match has to name `AdsLoadState.Empty.INSTANCE`. The `when` must stay exhaustive next to the `WithConfig` branch. A test should check two things. A navigation routed through the wrapper to an interstitial slot should show the cached ad when the config is present. The same navigation should call `onAdNotCached` when the state is empty.